SmartNotifyViewModel still leans on unchecked casts. It casts the notify DAO to a concrete implementation before calling queryAll, and it takes weather callback results as an untyped value that it casts to a list of Forecast15DayBean. These casts hide type errors until runtime and tie the view model to implementation details. The code should use the declared types directly and behave exactly as it does now.

Right now the load path gets notifyDao() from SmartNotifyStore.database(), casts it to NotifyDaoImpl, calls queryAll, and returns the value through an extra local. The weather fetch passes an anonymous IResponse<Any> to getWeatherInfoByCityCode, and onSuccess casts the Any? to List<Forecast15DayBean>?. The list cast is unchecked, and both casts compile no matter what type actually arrives. The DAO cast also ties the view model to a concrete class. I expect queryAll is reachable through the DAO's declared type, so I'll call it directly and return the if/else expression itself. That lets me drop the NotifyDaoImpl import. For the callback I'll parameterize the listener as IResponse<List<Forecast15DayBean>> and take the typed data in onSuccess. MainModel's TabResponse gets the same treatment, so IResponse is being used generically across the project. I still need to check that getWeatherInfoByCityCode accepts the typed listener.

The null handling has to stay the same. A missing database still yields null, and exceptions are still caught and turned into null. A null data value still goes to ResultUtils.toJson unchanged. A test should confirm that cached entities load as before, and that a successful fetch serializes the same list as before.